The friend picker in ChooseFriendScreen misbehaves when it handles its queued callbacks. Loading a page of friends or applying a fetched batch of contacts reads the wrong values out of the callback context. The list should load and update with the intended opcode, query, contacts, offset and total count.

In handleCommand, case 0 reads the opcode from getParam1 and the query from getParam2. Case 1 reads the contacts Vector from getParam1, the original index from getParam2 and the total count from getParam3. The CallbackContext keeps its first payload in a separate data slot, so getParam1 onward are the following values. Every read is therefore shifted by one slot. The casts then throw ClassCastException or NullPointerException, or they pick up the wrong object.

I am aligning the reads with how the context is built: getData for the first value, then getParam1 and getParam2. I still need to check the place that enqueues commands 0 and 1, probably a background loader, and confirm it fills data, param1 and param2 in that order. If it does, only the reader has to change. The rest of case 1, including friendList.beginBatchUpdate and the rebuild for an offset of 0 or less, stays as it is. A test should enqueue both commands with known values. It should then check that loadFriendPage gets the right opcode and query, and that a page at offset 0 rebuilds the list while a later page appends with the right total.